HitFinder in app.table no longer compiles. EdgeList, NodeMapper and the helper behind its static decodeKey constant have been moved or renamed elsewhere in the project. The class should build against the new locations and names, with unchanged hit-finding behaviour.

HitFinder still imports EdgeList from app.base and NodeMapper from app.table.mapping. It also builds its static decodeKey through LookupEntry.create(...).resolve(...). Those types now live elsewhere: EdgeList is in app.graph, NodeMapper is in app.table.hierarchy, and the factory LookupEntry provided is now on CodeTable. The other app.base imports (Edge, EdgeCursor, ElementCursor, Node, NodeCursor) stay where they are. I only repoint the two imports and switch the factory call to CodeTable.create, keeping the same long arguments and the same resolve argument. The constant's value should not depend on which class hosts the factory.

I am not adding shims or re-exports in the old packages. That would leave two paths to the same type and hide the move. Other classes that use EdgeList, NodeMapper or LookupEntry probably need the same update, so I should search for them. A test should build HitFinder and run a hit query at known coordinates, checking the results match what they were before. It is also worth confirming that decodeKey initialises without errors when the class loads.